The search-box TextWatcher for selecting message recipients talks to its view model through opaque names. It uses a live-data type called q_2 with methods d() and j(), a CryptoUtils.normalize call for a plain text normalization, and a ListItem import that points at the wrong package. This makes the filtering logic hard to read and maintain, and it does not match the view models, which are moving to standard lifecycle types. The callback should use the standard MutableLiveData API and the correct helper and list-item type, with filtering behaviour unchanged.

Today the watcher reads the view model's items, filtered and flag holders. They are typed as q_2, so every read is d() and every write is j(). When the query is non-empty, it trims the text, collapses runs of spaces to one, and normalizes the result through CryptoUtils. It then filters the current list and publishes the result to filtered. An unset or empty source list publishes null rather than an empty list. An empty query republishes items unchanged and inverts flag.

The view models, RecipientsViewModel among them, are being moved to androidx MutableLiveData, so this callback must follow or it will not compile. I map d() to getValue() and j() to setValue(). I keep setValue rather than postValue because onTextChanged runs on the main thread, and the existing code publishes synchronously. The normalization call moves to StringUtils, whose name matches what it does. ListItem comes from the recyclerview package that the view model's list type probably uses, though I still need to confirm that it matches RecipientsViewModel's declaration.

Behaviour should stay exactly as it is. The empty-query branch still unboxes flag.getValue() and throws a NullPointerException if flag was never set. I leave that alone, but the comment documents it. Tests should pin down four things. A query such as "  ann  lee " filters the same way as "ann lee". An empty source list publishes null to filtered. Clearing the query reposts the same items and toggles flag. All of these updates are visible immediately through getValue().